The sitemap-hint setup no longer lines up with how start URLs are read elsewhere. It names the URL type hint in an unusual form and keys sitemap start URLs by a different accessor. It should collect the encoded form of each sitemap-hinted start URL, so those URLs are recognised consistently across the crawl.

The `SitemapHints` constructor streams the start URLs. It keeps those whose `getUrlTypeHint()` equals `SITEMAP` and collects `UrlListItem::getUrl` into an unmodifiable set. The hint type is imported and referenced as `UrlListItem$UrlTypeHint`. That form is unclear, and the ordinary nested-type reference `UrlListItem.UrlTypeHint` says the same thing plainly. So I drop that import and qualify through `UrlListItem`.

The larger issue is the key. Elsewhere, URL strings are being read through `getEncodedUrl`: `StartCrawlRequest.getSiteUrlStrings` and the report and storage lookups all use it. This set should hold the same encoded strings. If it didn't, a URL whose raw and encoded forms differ, such as one with spaces or non-ASCII characters, would probably not match when later checked against crawled URLs. Other `getUrl` callers still need a look. A test should pin down that a sitemap-hinted start URL needing encoding is found by its encoded form, and that start URLs without the sitemap hint are left out.